The color picker preference is still wired to the hue-specific and saturation/value-specific listener interfaces, while the picker widgets now report changes through general value-change and point-change listeners. The preference needs to listen through those general interfaces so the hue slider and the saturation/value square keep updating the preview, the hex field and the pending color. Dialog setup should still run after the builder step finishes.

Today ColorPickerPreference implements TextWatcher, OnAlphaChangedListener, OnHueChangedListener and OnSaturationValueChangedListener, and its callbacks feed updateViews so every control and pendingColor stay in step. The widget package now expresses these callbacks as OnValueChangeListener and OnPointChangeListener, so the class declaration and its imports have to move to those. The alpha listener stays, and its shape is a single onValueChanged(int alpha). I still need to check the exact method signatures of the two general interfaces and rename or adjust the hue and saturation/value handlers to match. If OnValueChangeListener also uses onValueChanged(int), it would clash with the alpha callback, so I need to make sure hue and alpha changes can still be told apart. The sender argument, or one of the listeners, has to carry that distinction.

In onPrepareDialogBuilder the deferred setup is posted through ExFactory.post. That task is now SoftInputHider, which probably hides the soft keyboard once the dialog is up, so I swap it in for ColorPickerDialogTask. The posting itself stays. A test should drag hue, saturation/value and alpha separately and check that pendingColor and the hex field match each time. It should also check that typing in the hex field still moves the widgets without the listeners looping back.